Journey lookups can hang with no answer. If the journey has no name, or the retry after an empty first search ends up with an empty search name (for example "ICE" or "123"), the caller never hears back, neither a result nor an error. Both cases should end with ONLINE_MATCH_FAILED, delivered on the main thread like every other result. The result should also reach the caller only once. Separately, when the journey has neither a departure nor an arrival time, the search is set up as "no date" when it should be "no time", so it searches the wrong way.

In `load`, `startRequest` gets `journey.getName()` directly. In the retry path of `JourneyRequestCallback.onResults`, the code keeps only the trailing digits of the name, which can leave an empty string. The existing comment says an empty name makes `startRequest` return without calling back, so in both places the `ResultCallback` is never called. My fix checks the name before calling `startRequest`. If it is null or empty, the code goes straight to `onError2` with `ErrorCode.ONLINE_MATCH_FAILED`. In `load` that call runs inside `AppUtils.runOnMainThread`, so the error arrives on the main thread like the already-resolved path and like real request results. In `onResults` I call `onError2` directly, the same way the other failure branch there does. I could make `startRequest` report an error itself, but it is shared, and other callers may depend on its current silent return, so I check at these two call sites instead. The comment in the retry branch needs updating to match.

In the request-parameter setup, `utc` is the departure time, with the arrival time as fallback, and it is still negative only if both are missing. The date comes from `date.getDosDays()` and is known in that branch, so the missing piece is the time. `noDate` should be false and `noTime` should be `utc < 0`. Right now the two are swapped.

To enforce delivering only once, I add a `delivered` flag to the callback. `deliverResult` returns early once it has passed a result to `callback.onResult`. It probably can be reached more than once, for example by a late error after a result, so this makes a second call harmless. Tests should pin down four things. A null or empty journey name gives exactly one ONLINE_MATCH_FAILED on the main thread. A retry where the name reduces to an empty string gives the same error. A journey with no departure or arrival time produces `noTime` true and `noDate` false. A second call to `deliverResult` does not call the caller again.